Two places in the time class each carry their own copy of the rule that "12" in the AM segment, the hour after midnight, means hour 0 in 24-hour output. If one copy changes and the other doesn't, the two outputs drift apart. I want that rule stated once so both 24-hour forms stay consistent, with output unchanged.

Today getAppEventTime builds a fresh Time, reads its hour with getHours(), adds 12 for PM hours under 12, and separately sets a 12 AM hour to 0. The formatting method that assembles the zone and zone-id string also parses `hours` itself and applies the same 12-AM-to-0 check inline. The logic is identical in both places but written twice. I could have made the public getHours() do the conversion, but other callers probably rely on it returning the stored 12-hour value, so I am adding a private helper that returns the 24-hour reading of the stored hour for AM. Both call sites then use it, and the explicit AM check in getAppEventTime goes away. The PM adjustment stays where it is.

The helper reads the receiver's own segment. In getAppEventTime I call it on `t`, which matches the old code reading `t.segment`. Tests should check that 12 AM gives "00", 12 PM stays 12, 1 AM gives "01", and in getAppEventTime a PM hour such as 3 becomes 15. Both outputs should match their previous output for every hour.